The booking click listener reads the stored auth token through `com.orhanobut.hawk.d_2.a.get("AUTHTOKEN")`, an unclear entry point rather than Hawk's public storage API. The schedule-info request should read the token through Hawk's documented `get` call, consistent with the app's other listeners.

When a resource is selected, this listener formats the date, turns on loading, and reads the `AUTHTOKEN` entry through `com.orhanobut.hawk.d_2.a.get`. It then calls `getScheduleInfo` with "Bearer " plus the token, the "ANDROID/3.11.7" client string, and the path with `{resourceId}` and `{date}` filled in. The unclear `d_2.a` reference is the problem. The wanted API is `com.orhanobut.hawk.Hawk.get`, which takes the key first. I am switching to that and leaving the cast, the header and the request path as they are.

The same lookup appears in many other listeners, runnables and handlers, so they all need the same switch. One place to watch is the two-argument form `get("", "USER_OUTLOOK_TOKEN")`. Hawk's `get(key, default)` takes the key first, so that call's arguments must be swapped, not just renamed. A test should store an `AuthToken` under `AUTHTOKEN` and check that `getScheduleInfo` gets the Bearer header and the path with the resource id and date filled in.